The member-banner test in AccountTest logs in as a non-member, then patches membership and a due date it formats itself onto the fake backend user. It should log in as a member directly and expect whatever due date the backend holds.

Today memberSeesTheMemberBanner calls login with false. It then sets isHuiyuan to 1 on the backend user and writes a dueTime built with SimpleDateFormat, thirty days ahead. The test owns a date pattern and a membership setup that the login helper's boolean flag probably already covers. The patching also happens after login, so the app could read the account before it becomes a member. I would rather pass true to login and read dueTime back from backend.user for the token it returns. That keeps the format and the value in one place.

The SimpleDateFormat and Date imports then go unused and come out. I still need to check that login with true gives the user a non-null, future dueTime in the format the banner shows. The test should pin that the memberdatenumber view becomes visible and shows exactly the backend's due date, not a value the test computes itself.